The completable operators in app.rx.completable, CompletableSubscribeOn among them, still extend an in-house Timer base and use home-grown disposable, observer and scheduler types. They should be built directly on RxJava 3's Completable and its standard types, so they interoperate with the rest of the RxJava-based code.

Today CompletableSubscribeOn extends Timer. It imports Disposable, DisposableHelper, SequentialDisposable, CompletableObserver, CompletableSource and Scheduler from local packages: disposables, disposal and reactive. The sibling operators (CompletableObserveOn, CompletableDelay, CompletableDoFinally, CompletableFromAction) and the observable operators are being moved onto RxJava 3 in the same sweep. This class has to follow, or the types won't line up across operators. Keeping a thin adapter around Timer would be an option, but it only keeps two parallel hierarchies alive, so I'd rather point everything at the io.reactivex.rxjava3 equivalents. DisposableHelper and SequentialDisposable come from rxjava3's internal.disposables package, which is acceptable because the sibling and observable operators take DisposableHelper from there as well.

The body should probably compile unchanged, since subscribeActual(CompletableObserver) has the same shape on Completable. That still needs a check, and so do the other files that reference Timer or the old packages. A test should subscribe through a real RxJava scheduler, for example a TestScheduler. It should assert that subscription happens on that scheduler, that the terminal event reaches the observer, and that disposing before the scheduled task runs prevents the source from being subscribed.